The auto-receive task stores its second saved string under a setting named `extraValue`, which says nothing about what it holds. Elsewhere the same pair of settings is being renamed to item-id names. Saved records must still load as before.

Today `load` reads the target name, then `AutoSettings.itemIds`, then `AutoSettings.extraValue` with `readUTF`, turning "" into null, and `save` writes them back in that order with null written as "". The first id string is already called `itemIds`. Its companion still uses the vague `extraValue`, and another AutoReceive class is moving from `receiveItems`/`receiveText` to `itemIds`/`otherItemIds`. The clean fix is to rename the field to `otherItemIds` in `AutoSettings` and use that name here. Reading it under the new name while the other class writes it keeps the two consistent.

This is only a rename. The stored field order stays as is: target name, the two id strings, hour, minute, quantity. So existing records still read correctly, and the ""↔null handling carries over. Every other use of `extraValue` in the project still needs to be checked and renamed, or the build breaks. A test should save and then load a record with a null and a non-null `otherItemIds` and check both survive, with the fields after it still in order.